The WeChat sign-in on the account tab, and the WeChat sharing and callback code, call the WeChat SDK through one-letter names like `c`, `e`, `i`, `a()`, `b` and `c_3`. Nobody reading the code can tell whether a line checks that WeChat is installed, registers the app or sends a request. Every touch of the login or share flow is guesswork.

The WeChat code should use the SDK's descriptive API throughout: the account tab, share manager, WeChat entry activity and their tests. Sign-in and sharing must behave exactly as they do now.

In `TabFourView`, the `api` field is typed as `com.tencent.mm.sdk.openapi.c`. `initweichat_qq_weibo` gets it from `i.a(this, WECHAT_APP_ID)` and then registers with `api.a(WECHAT_APP_ID)`. `loginwechat` calls `api.a()` to decide whether to show the "install WeChat" toast. Otherwise it builds an `e`, puts "snsapi_userinfo" in field `b` and a `currentTimeMillis` string in `c_3`, and sends it with another `a(...)`. The same overloaded `a` means three different operations. The real problem is that these names say nothing. Why these letters were chosen is unclear, and it does not matter.

I'll use the named types instead. `WXAPIFactory.createWXAPI` creates the handle, `registerApp` registers it, `isWXAppInstalled` guards the toast, and a `SendAuth.Req` carries `scope` and `state`, sent with `sendReq`. I could wrap the letter API behind a small helper of my own, but that leaves two vocabularies to keep in sync. Switching the call sites directly is simpler. Behaviour should stay the same: same scope string, state still the timestamp, same toasts, and registration still right after the QQ handle is set up.

This cannot land in one file. `ShareManager` needs the same treatment for its handle and `SendMessageToWX.Req` (`transaction`, `message`, `scene`), and `Util.bmpToByteArray` replaces `platformtools.o.a` for thumbnails. The 32768-byte fallback to the app icon stays as is. `WXEntryActivity` reads `SendAuth.Resp`, `errCode` and `code`. The tests' static hooks (`lastMessage`, `setTestIdentity`) move to `IWXAPI`. `AccountSettingsTest` waits on `four.get().api`, so the field keeps its name and visibility. The tests should still pin the full WeChat sign-in binding "WX-OPENID-8" and showing the nick. They should also pin that a WeChat share sends scene 1 with the page's static URL.